The VIP pay configuration breaks when the server sends a pay option without an `allow_repeat` field. Parsing such an entry should not fail. A missing value should simply mean "not repeatable", and the other options should still load. The tests for this area also do not cover that case. They also pass a null response to the UI-bound HTTP callbacks in the paths where the callback drops the result, which is not what a real call delivers. I want the tests to include a partial pay entry and to use realistic responses, so regressions in config parsing and callback handling show up.

`PayConfig` walks every `PayList` of every benefit and stores `list.getAllowRepeat() == 1` for each pay id. `getAllowRepeat()` is probably a boxed `Integer` filled from JSON. When the field is absent it is null, and the comparison unboxes it and throws. So one incomplete entry from the server takes down the whole config. The fix is to compare with `Integer.valueOf(1).equals(...)`. That keeps the rule that only 1 counts as repeatable, and it treats null as false without a separate null check. I prefer that to defaulting the field in the client model, because the model may be shared with other code that needs to see the raw value.

In the test I add a "baoji" option that has only `pay_id` and `pay_price`. I expect `isAllowRepeat(VIP_SEASON_TYPE)` to be false. VIP_SEASON_TYPE is probably that id. `getName(VIP_SEASON_TYPE)` stays "" because the entry has no name. The old assertion that the season price is 0 no longer holds now that the season has a price. So I check the unknown-id fallback on an id that exists nowhere, "baotian", and expect 0. `getPayList` now counts 4 entries instead of 3, which confirms the partial entry is kept rather than skipped.

The callback test passes null as the response when the weak activity reference has been cleared and again after the activity finishes. Those are the branches where the UI callback is dropped. A real call always delivers a response, and the drop path probably needs to touch it, for example to close its body, so a null there no longer reflects reality. I add a small `response()` helper. It builds an HTTP/1.1 200 response with an empty body and a localhost request, and I use it in those two dropped cases. The other null calls go through paths where the response is probably not read, so I leave them alone.

The test still has to show that none of the dropped invocations reach the UI callback. The call count must stay at 2 both after the cleared reference and after `finish()`.